In the photo editor activity, the code that picks the save folder and shows the "saved" message relies on bare magic numbers. The API-level check is a literal 8, and the toast duration is a literal 0 with a comment explaining it. This hurts readability and draws lint warnings. The checks should state their intent through the platform's named values, with no change in behaviour.

The Editor activity has two places that choose where to write pictures: the dialog's onClick handler and the saveImageView branch of onClick. Both compare Build.VERSION.SDK_INT against the literal 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the older fallback. The comment above the second check admits that 8 means "API 8", but the number still needs decoding. After saving, Toast.makeText gets a raw 0, and a comment is needed to explain that 0 is LENGTH_SHORT. Lint flags the int literal passed as a duration.

I'll swap 8 for Build.VERSION_CODES.FROYO, which equals 8, so the >= comparison keeps the same boundary. I'll pass Toast.LENGTH_SHORT, which equals 0, so the explanatory comment can go. I'm not wrapping the storage-path choice in a helper, even though it is repeated; that's a separate refactor and would widen the change. Behaviour stays identical on every API level. The fallback branch and the SavePic call stay untouched. A quick check that saving still writes to the albumName folder under Pictures, and that the short toast appears, is enough.